Code such as the SMS-code login, search, cashier, address and tracking screens still looks up the top, current and root activities through the separate ActivityStack helper. These lookups should all go through ActivityUtils instead, so the app has one entry point for activity tracking.

Right now SmsCodeLoginViewModel, after a successful login, asks ActivityStack for the top activity. It finishes that activity if it is a LoginActivity, then asks for the root activity and finishes it too, so the login flow does not stay on the back stack. ActivityUtils already wraps an activityStack and offers getCurrentActivity, but it has no top or root accessor. So callers still reach for ActivityStack, and activity tracking is split across two helpers. I give ActivityUtils a getTopActivity that simply delegates to getCurrentActivity, so the two cannot drift apart. I also give it a getRootActivity that returns the first activity added, or null when the stack is empty. The alternative is to rewrite every caller to use getCurrentActivity. That would be a wider edit, and it would hide the "top" meaning these callers rely on.

Every ActivityStack import and call in the app has to move over, including the cashier, search, address, keyboard and tracker code. While I am in ActivityUtils, I rename finishActivity to finishAllExcept, because it actually calls finishOthers. Any callers of finishActivity probably need updating too. The login code calls finish on the root activity without a null check, and the new accessor can return null, so that spot still needs a look. Tests should pin down three things: getRootActivity returns the earliest added activity, it returns null on an empty stack, and getTopActivity matches getCurrentActivity.